In OdontogramaPanel, the private accessor that lazily creates the shared per-tooth CHANGED listener is called simply getListener. That says nothing about what it returns, and it reads badly next to getAdicionarEvolucaoListener. It should be renamed to describe the tooth listener, with no change in behaviour.

When each DentePanel is added, it registers two listeners. DentePanel.CHANGED goes to whatever getListener returns, which is a single lazily built instance kept in the toothListener field. ADICIONAR_EVOLUCAO goes to getAdicionarEvolucaoListener. The generic name hides which listener this is, and the field it backs is already called toothListener. I'm renaming the method to getToothListener so accessor and field match. This is a naming cleanup like the variable renames going in elsewhere at the same time.

The method is private, so any callers can only be inside this class. I update the call in the tooth-adding code and should search the file for any other use of getListener. The null check and the single shared instance are untouched, so every tooth still gets the same listener. No new test is needed. The existing behaviour that a tooth change raises CHANGED handling once per tooth should still pass, and compilation is the main check.